The partner funnel view classes point at layout and view ids through the placeholder holders IdRes and LayoutRes from the unnamed package. They should point at the app's own generated resource class, com.zalrilix.android.dost.R, instead. As things stand, the Helix driver's licence metadata screen takes its bound views and its inflated layout from a source that is not the project's real resources. It should bind to and inflate the real layout, using the same resource names, so that the screen and its ButterKnife binding resolve against what the build produces.

Today HelixDriversLicenseMetadataLayout annotates its five fields with @BindView using IdRes constants: the description, licence input, primary button, state picker and title. In its constructor it inflates LayoutRes.ub__partner_funnel_helix_metadata_drivers_license into itself before ButterKnife.bind. The resource names are already the right ones. Only the class they are read from is wrong. So I swap each IdRes reference for R.id, swap the LayoutRes reference for R.layout, and import com.zalrilix.android.dost.R in place of the two unnamed imports. FunnelStrings and the listener imports stay untouched.

A simpler-looking option is to keep IdRes and LayoutRes as thin aliases, but that only defers the problem. The generated _ViewBinding companion for this layout also needs to move to R.id and to ButterKnife's Utils.findView. If it doesn't, it reads different constants than the annotations declare. The same swap applies across the sibling step layouts, such as LegalAgreementTextLayout, HelixInvalidStepLayout, LanguageInfoStepLayout and HelixDocumentStepLayout, so I change them together. The other holders, like ColorRes and StringRes, are still used in places. I leave those for now rather than widen the scope.

The ordering comment stays valid: inflate with this as root, then bind. The edge case is a name that exists in IdRes but not in the real R. That shows up as a compile error, not a runtime one. A test should build the view with a stub DriversLicenseListener and assert that all five bound fields are non-null. That catches any id mismatch between the layout and the binding.